The challenge detail screen's load and receive logic is spread across several small files, but the module no longer builds: those pieces and the view model cannot see each other. It needs to compile again with load and receive behaving as before.

Today `ChallengeDetailReceiveCollector` is a private top-level class, so only code in its own file can use it. The view model, which probably builds it when a mission is received, lives in another file. The collector also needs the view model's state: its `emit` writes `viewModel._data` and then sets `_loadState` to `LoadState.NotLoading`, and both are private members of `ChallengeDetailViewModel`. Access fails in both directions. The same mismatch affects `ChallengeDetailDataCollector`, `toDataFlow`, `receiveFlow`, `onDataLoaded`, `onLoadError` and `onReceiveError`.

I'm making these declarations and the view model state they touch `internal`, not public. That lets them reach each other inside the module without adding to the public API. Merging everything back into one file would also work, but it would throw away the split. Nothing else about the collector changes: its constructor and the documented meaning of `date` and `adViewed` stay the same.

Other fixes are needed alongside this. `JoinMapCollector` passes `items =` to `Data`, and that parameter name needs checking against the real `Data` constructor. There are also now-unused imports to drop.

A test should check three things. Receiving a mission sets `data` before `loadState` becomes NotLoading. `adViewed = true` always shows the popup. Failures still go through the same error mapping as before.